The register response handler stores the server's "new_guest" flag in a snake_case local, is_new_guest. This doesn't match Java naming or the rest of the callbacks being tidied alongside it. The local should follow camelCase, with no change in behaviour: new-user and first-address tracking must fire exactly as they do now.

Right now RegisterCallback declares is_new_guest as an int starting at 0. It sets the local from jo.getInt("new_guest") inside a try that swallows JSONException, so a missing key leaves it at 0. The local then picks the branch: 1 means first registration, 2 means first address entry, and for 2 the tracker sends event "krll5b" with UserInfo's user id. Nothing is broken. The name just breaks Java conventions, and the sibling callbacks are getting the same clean-up, for example ExtraInfoCallback's vague userInfo and temp0 becoming additionalInfo and key.

I'll rename the local to newGuest and update its assignment and both comparisons. The JSON key "new_guest" stays as it is, because the server defines it. The 0/1/2 meaning also stays, and I won't turn it into constants or an enum in this pass, to keep the change purely a rename. The mixed tab and space indentation around the branches is left alone too. A test should show that responses with new_guest 1, 2 and absent still fire the same tracking calls as before.